The license plate settings screen calls its null check for backend switch values through a utility class with an unclear, unreadable name (f0_2.y). Nobody can tell what that check accepts. It should read as a plainly named emptiness check that gives the same results, so the "missing value counts as on" rule is easy to follow.

Today convertSwitchObject in LicensePlateViewModel returns data when f0_2.y accepts it and true otherwise. A switch the backend leaves out therefore counts as on and does not disable dependent items. The logic is fine, but the call site and its comment depend on the meaning of f0_2.y. The same unclear class shows up across several view models (AiSetup1, AiSetup2, Measurement, ChannelMotion, Siren) and in RSDevice and ApiDevice. Those places move to ObjectUtils.isNotEmpty and ObjectUtils.isEmpty, so I make this file match and change the import. Keeping a local alias would only hide the meaning again.

I rewrite the comment to name ObjectUtils.isNotEmpty so it stays accurate. For a Boolean, the only value I expect isNotEmpty to reject is null, which still needs confirming against ObjectUtils. A test should pin down three cases: null gives true, Boolean.FALSE gives false, and Boolean.TRUE gives true.